On the received-goods screen, tapping 确认收货 with no network response crashes the app instead of telling the user. The adapter's own order-list reload has a similar problem: if the request fails, or the login has gone stale and the server answers "999", the progress dialog stays up. The app should show "请检查网络后重试!" and never leave a spinner hanging.

In GetGoodAdapter, the confirm-receipt task's onPostExecute passes result straight to gson.fromJson and then reads fields off the JsonObject. When the request fails, result is probably null, so Gson gives back a null object and the next read throws. I return early with the network toast when result is null. The reload task has the same failure mode: object comes back null. There I dismiss pd, show the same toast and return. Checking object rather than result also covers an empty body.

The reload dismisses pd only inside the success branch. The "999" branch shows 请先登陆 and calls InternetGetDataUtils.deleteInfo, but the dialog stays open. Rather than add a dismiss to each branch, I move the isShowing/dismiss check after the whole if/else-if, so every code closes it, including codes neither branch handles. The same null guard goes into InternetGetDataUtils' callbacks.

Tests should pin two things. First, a failed confimShip.action gives the toast and no crash. Second, getGoods closes its dialog both when the list request fails and when the cookie is stale, with the matching toast each time.